The download listener callbacks in the chapter download screen and the download list name their arguments as byte counts and a generic position. The values are probably page counts. The names should say what the numbers really mean, so nobody treats them as bytes when reading or showing progress.

Right now `DlChAc.onProgress` takes `chapterIndex, currentBytes, totalBytes`. It passes the two counts, then `chapterIndex`, to `ChapterProgressRunnable` through `runOnUiThread`, and its comment calls them byte counts. `onDownloadProgress` names its first argument `currentPosition`, and `DownloadFragment` does the same. Yet `DownloadFragment`'s own comment says each page also comes through `onDownloadProgress`, which suggests the progress is counted in pages. A reader who trusts the byte names might format the values as sizes or expect huge totals.

I only rename the parameters to `pagesDone` and `pageCount` in both implementations and fix the comment. Behaviour stays the same. The argument order into `ChapterProgressRunnable` has to stay exactly as it is: counts first, `chapterIndex` last. The `DownloadListener` interface and the runnable's constructor parameter names probably need the same rename, so I still have to check them. No logic changes, so a useful test would only pin that `onProgress` hands `pagesDone` and `pageCount` to the runnable in that order.